The app checks connectivity in several places, and the checks have drifted apart. The base activity, the Kotlin base helpers and the sign-in helper each carry their own copy of "is the active network able to reach the internet". The shared utility still keeps a legacy pre-Marshmallow path, using the deprecated network-info API, for both its availability check and its network-type label. I want one connectivity answer used everywhere, so the screens, click handlers and sign-in can't disagree. I also want the deprecated fallback gone, since it is dead weight at our supported API level.

Right now CommonUtil's availability check and its network-type helper both branch on Build.VERSION.SDK_INT against M. On M and above they read the active network's NetworkCapabilities, checking NET_CAPABILITY_INTERNET for availability and TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET for the label. Below M they fall back to the deprecated activeNetworkInfo and its type constants. Separately, BaseActivity.isNetworkConnected, BaseActivityUtils.isNetworkConnected and a private isOnline in SignInHelper each rebuild the capabilities check by hand. None of those copies catches SecurityException, which CommonUtil does. Before I drop the legacy branch I need to confirm the module's minimum SDK is at least M, because below that activeNetwork doesn't exist.

With that confirmed, I collapse both CommonUtil functions to the capabilities path only. A null active network or null capabilities still returns false or "none", and the SecurityException catch stays. The label keeps the same order: wifi wins over cellular when both transports are present, and anything else is "other". I could have kept the duplicate copies and just deleted the branch, but then there would still be three near-identical checks, and they would differ on exception handling. Delegating is simpler.

For delegation, BaseActivity, BaseActivityUtils and SignInHelper all call CommonUtil.isNetworkAvailable. BaseActivityUtils passes a nullable Context, so I need to check that the shared function accepts null and returns false for it. Once the callers delegate, their ConnectivityManager and NetworkCapabilities imports may go unused. In BaseActivityUtils, the "any network" check probably still needs them. CommonUtil's Build import may also become unused. Tests should pin down three things: false and "none" when there is no active network or no capabilities, false on SecurityException, and the transport-to-label mapping including the wifi-over-cellular order.